Several Robolectric test classes each carry their own private copy of the same UI helpers: laying out a RecyclerView, fetching the row for a data index, finding a row by predicate, and building the activity that the last tap started. The copies have already started to differ; one indexOf casts every item, for example, and another checks the type first. The duplication should go, so that every test drives lists and opened screens the same way and a fix to one helper reaches all the tests.

In this video tab test, a private row(list, index) adds the adapter's header count to the index, scrolls to that position, and measures and lays out the list at 1080×1920. It then asserts that a view holder exists at the position and returns its itemView. The private opened(type) takes the next started intent from the application shadow, asserts that it exists and names the expected class, builds the activity with Robolectric, and then waits up to 5000 ms for the screen's list to have data. ArticleTest and NewsListsTest repeat row, layOut, indexOf and opened almost word for word. VideoDetailTest has its own channelPage lookup and pairs row with indexOf.

I am moving these helpers into Screens, which already holds adapter, list, store, text and idleUntil, and importing them statically. Here the local row goes away in favour of Screens.row. opened keeps its extra wait for list data, because that wait is specific to this screen, but it now gets the built activity from Screens.opened. A generic rowOf(list, predicate) replaces the per-class indexOf and its "scroll to the end until found" loop. The predicate takes a plain Object, so each caller does its own instanceof check, and NewsListsTest stops assuming that every item is a GetNewsListResult. channelPage becomes channelPage(main).

Imports that are left unused (Intent, RuntimeEnvironment, shadowOf, assertNotNull, Fragment, NewsListFragment) have to go, or the build gets noisy or fails. The shared row must keep the header offset and the "row N" assertion message. The existing tests are what pin this down: they should pass unchanged in behaviour, including the 1080×1920 layout.